Image downloads leave things half-done: the progress bar handed to the downloader is dropped, so the loading indicator cannot be driven, and the network stream opened for each image is never closed. Both should work properly so loading shows correctly and connections are released.

The DownloadImage constructor takes an ImageView and a ProgressBar but stores only the image view, so the progressBar field stays null. Whatever in the task touches the progress bar, probably in onPreExecute or onPostExecute, has nothing to act on and may throw. The fix is to assign p to progressBar in the constructor. I also need to check the callers really pass a bar, or guard against null. In doInBackground, the stream from new URL(urldisplay).openStream() is decoded and then abandoned, so every download leaks a connection.

Try-with-resources closes the stream on every path, and it beats a finally block with a null check. The existing catch (Exception e) still swallows open, decode and close failures, so the bitmap stays null and onPostExecute keeps the image hidden as before. An empty urls array still throws before the try. A test should check that the progress bar given to the constructor is the one the task updates, and that a failed decode still returns null.